The floating panel view no longer builds against the service, the upgrade-prompt helper and the main view, whose methods have been renamed or reshaped alongside theme and folder updates in other classes. The panel should again compile and behave as before: on activation it clears its hidden state, notifies the service, shows the upgrade prompt as needed, and applies theme attributes to the main view.

Today the view calls ProKeyChecker.check(getContext(), 2, "105") inside a runnable posted with a 1500 ms delay after onActivated(). During activation it calls SuspendedService.setPanelHidden(false) and SuspendedService.sendEmptyMessage for 409 and then 405. When the style config is applied it passes config.getAttributes() to mainView.setAppList. Neighbouring classes are being aligned to new names. SuspendedContainer now calls startShowAnimation on the main view, and the theme icon config now comes from ElementAttributes. This class has to follow, or it stops compiling.

I only swap the call sites and keep the behaviour the same. The delayed call first queries ProKeyChecker.isPurchased and opens the pay screen with the same 2 and "105" arguments. The hidden flag goes through setSuppressed(false). The two messages go through sendMessageWhat in the same order, 409 then 405. The attributes go to mainView.applyTheme. The order around isIdleTimeout() must stay as it is: it is read before the messages are sent, as the comment requires. A test should check that activation sends 409 then 405 and that the attributes reach the main view. I still need to confirm that the renamed service methods keep their old semantics.